Activation has three robustness problems. When the additional-user SRP init path has to retry, it falls back into the regular user's init flow, and the retry cap of five attempts never takes effect there. After server proof verification, activation fails when the server sends "sftypes" as a single value rather than a list. A null or empty response from the init post also throws during parsing instead of being handled. Activation should stay in the correct flow, stop retrying once the cap is reached, and cope with both of these response shapes.

In the retry branch near the top of the file, the method stores N, g and proto from the auth response, sleeps one second, and checks `session.attemptCount < 5`. Nothing in that block increments `attemptCount`, so the `SRPINIT_LOOP_SAFEGUARD` error callback is probably unreachable from here. The branch also calls `srpInit2`, while this looks like the additional-user path, so a retry drops the user into the wrong init sequence. My plan is to increment `attemptCount` just before the sleep and to recurse into `srpInitAdditionalUser2`. I still need to check that the regular `srpInit2` path does the same increment, and that `attemptCount` is reset when a new session starts. Otherwise a later activation could trip the cap early.

For "sftypes", `getJSONArray` throws whenever the value is a scalar. I'll parse the response once, try `optJSONArray`, and if that returns null, wrap `getString("sftypes")` in a new one-element `JSONArray`. That way the existing length check and the code after it keep working unchanged. I'm not changing the `hasKey` guard, so a missing key still takes the same path as now. An empty array still reaches `isUserEnabled2(verbose, callback, false, false, logger)`. A single value now counts as one type instead of throwing.

For the init post, `new JSONObject(httpInitResponse)` throws on null or empty input. I'll use an empty `JSONObject` in that case, so the `optString("CLIENT_IP")` masking and the rest of the flow run. I still need to look at how missing fields are treated further down, so that an empty response ends in a proper error and not a quiet success. Tests should check that retries stop after the cap in the additional-user path and stay in that path. They should also cover "sftypes" as an array, as a single string and as an empty array, and the init response as null and as an empty string.